The video feed never reports the per-video play, play-time or stay-time events, so analytics cannot see when a video starts, how long it plays, or how long the user stays on it. The cover also disappears on selection instead of on the first rendered frame, and the play state is assumed rather than taken from the engine. Video pages should report these events with the page name and item data.

Right now the event reporter object only covers live cells, through the ten-field live event. Video pages go through VideoFeedPlayerPresenter. On selection it records a detail-page start and stamps playStartTime, and on unselection it only pauses play timing. The cover presenter hides the cover as soon as the page is selected, and ListPlayer sets playState from what it asked the engine to do, not from what the engine reports. So nothing sends video_play, play time or stay time to IEventReportService, and the cover can come away before there is a frame behind it.

I'll add three helpers beside the live one: reportVideoPlay, reportPlayTime and reportStayPage. Each pulls the author id, aid, impr id and log_pb string out of FeedItemData's aweme, so presenters don't deal with the service's long argument lists. reportVideoPlay treats index 0 as the first item. The presenter becomes a PlayerListener registered on the list player when its page is selected. On first frame it hides the cover and reports the play. When the page is left it reports the total play time and stay time, then resets totalPlayTime. ListPlayer forwards engine callbacks and keeps playing and paused from onPlaying and onPaused. Missing author or log_pb fields become empty strings. Tests should check that the cover stays visible until first frame, that each event goes out with the page name and index, and that play time starts again from zero for the next page.